Many fragments have a private helper named initImageOptions, but none of them sets up image options. In ExpendRentApplyForFragment it only requests the apply-for list. The misleading name makes refresh and startup paths hard to follow. The helper should be renamed to say what it actually does.

In ExpendRentApplyForFragment, initImageOptions does one thing: it calls control.getExpendRentApplyforList(1). Two places call it. onRefreshStarted calls it, and the setup method near the end calls it after super, once the list view exists and the title bar is hidden. So the name describes nothing the method does. The same helper name shows up in many sibling fragments, doing different things: loading a list, wiring search views, building an adapter, returning a layout id. Each copy needs its own name rather than one shared replacement. Here loadApplyForList fits, and the sibling confirm fragment, which passes 2, gets loadConfirmList.

This is only a rename. I keep the argument 1, the timing, and both call sites. Since the method is private, its callers are all in this class. The only things to check are that both call sites are updated and that nothing else refers to the old name. Tests need no new behaviour checks. Refresh and the first load should both still request list type 1.